Token's type setter is named setTokenType, while its getter returns `type`. This breaks the usual getType/setType bean pairing, so bean-based tools and readers probably don't treat `type` as a normal read/write property. Rename the setter to setType and update every caller, including JaxbHelper's DTO-to-Token conversion.

Token keeps a `type` field of Token.TokenType. It is written through setTokenType, and a comment says the type is written only through that method. In JaxbHelper, the DTO conversion maps TokenDTO.Type.TEXT to TEXT and FACT to FACT. Every other value, including null, becomes HIGHLIGHT. Each branch calls setTokenType. The mismatched name is the problem: a bean-style reflective setter lookup for `type` would probably expect setType.

I'm renaming the method in Token to setType and dropping the now-stale comment. I'm not adding setType as an alias next to setTokenType. Two setters for one field invites drift and keeps the odd name alive. In JaxbHelper, only the three calls change; the branching and the HIGHLIGHT fallback stay as they are. Other callers of setTokenType elsewhere in the project still need a search and update, or the build breaks.

A test should convert DTOs with TEXT, FACT, and null types and assert the resulting Token types are TEXT, FACT, and HIGHLIGHT.